The included price layout's binding has been renamed to ProductPriceBinding, but CardBaseBinding2 still refers to the old IncludedPriceBinding type. Its constructor signature and the doc comment on cardView are now stale. As a result the card binding no longer matches the renamed type and fails to compile.

CardBaseBinding2 has a constructor that takes a MaterialCardView and an IncludedPriceBinding. It calls super with a local field count of 1. The cardView field is typed Object because that constructor stores the nested price binding there instead of a view. ProductCardBinding already declares and casts its includedPriceBinding as ProductPriceBinding, so the old type name has to go here too. Otherwise callers passing the renamed binding won't line up.

The fix is narrow. I change the parameter type to ProductPriceBinding and update the cardView doc comment so it names the right type. I'm keeping the parameter name includedPriceBinding, matching the field name ProductCardBinding keeps. I leave cardView typed Object, since it still holds either a view or a nested binding. Nothing else in the constructor body changes. I should probably check the other callers and imports of the old type. The main check is that the card bindings compile and that cardView receives the price binding instance.